When the API interceptor falls back to a cached response body, only the first line of the cached file comes back. Any multi-line JSON is truncated and the response breaks. The readers and writers used for the cache files are also not reliably closed, which leaks file handles. Cached responses should be served whole, and the cache files should always be closed.

When a response is cached, the body string goes out through a FileWriter, and append, flush and close are called in sequence. If append throws, the catch prints the stack trace but the writer is never closed. On the read side, a FileInputStream is wrapped in InputStreamReader and BufferedReader, and readLine() gives only the first line. So any cached body with newlines, such as pretty-printed JSON, is cut short before it is turned into a response body with the application/json media type. The reader is never closed at all.

I'll replace readLine with readText inside br.use, which reads the whole file and closes the reader chain even on failure. I'll wrap the writer calls in out.use so the FileWriter closes even if append throws. The explicit close inside the block is redundant but harmless, because a second close on a writer does nothing. A test should cache a multi-line body and check that the served response matches it byte for byte.